The shared test data behind the app's screen tests is gaining a fifth home ad, "Starlight Cinemas deals", for the Starlight Cinemas vendor. The home screen test still expects four ads and three link cards, so it no longer matches the data. It should expect the extra ad and check that tapping it opens the home detail page for that vendor only.

The home test waits until the home list adapter (`coupons_category_items`) reports exactly 7 items: four ads plus three link cards. Once the shared stub serves a fifth ad, that count becomes 8, so the `waitFor` condition is never met and the test fails. I keep the exact-count check rather than loosening it to "at least 7". An exact count still catches a fixture that drops or duplicates an ad. I also update the comment so it describes the real make-up of five ads and three link cards.

A count alone doesn't prove the new ad behaves like the others. So I follow the existing hotel-ad pattern: route back to HOME, click "Starlight Cinemas deals", and wait for HOME_DETAIL with `vendors()` equal to `listOf("Starlight Cinemas")`. I put this step before the "Monthly giveaways" step, which drains started activities looking for WebViewActivity. That keeps the new check away from the web-link step. The comment says only the first rows are laid out. I still need to confirm that `clickText` can reach the new ad the way it reaches the hotel ad. If it can't, the ad's position in the stub may need a look.